The self-lock screen's overflow menu hooks its item handling through an unclear internal field, `menuView.do__3`, with a `MenuController` callback. This ties the screen to internals of the menu view, and that coupling is brittle and hard to read. Menu item clicks, such as the forgot-password entry, should be handled through the menu view's public item-click listener, and their behaviour should stay the same.

Right now `SelfLockActivity` reaches into `menuView.do__3` and sets a `MenuController.Callback`. That callback has an empty `onMenuChanged` and an `onMenuItemSelected(MenuController, MenuItem)` that switches on item ids, for example `R.id.bbv` opening `ForgetPasswordActivity`. The field name is unclear, and setting the controller's callback directly bypasses the view's public API. The same cleanup is under way elsewhere: the Lottie calls in the guide screen move to `playAnimation`, `resumeAnimation`, `removeAnimatorListener` and `cancelAnimation`. I'll switch to `setOnMenuItemClickListener` with an `ActionMenuView.OnMenuItemClickListener`. Its `onMenuItemClick(MenuItem)` keeps the switch body unchanged. The no-op menu-changed hook goes away, and so does the `MenuController` import.

One thing to confirm is that `menuView` really is an `ActionMenuView`, or a subclass of it, so the listener type fits. I also need to check that the `ActionMenuView` import is present. The visibility toggle for `R.id.bbv` when `ForgetPasswordConfig` is disabled stays as it is. A test should pin two things: tapping the forgot-password item still starts `ForgetPasswordActivity`, and the other items still run their existing branches and return values.